The loading-more footer used under Youku lists is hard to read and easy to break. Its setup and state handling pass bare numbers to Android APIs: gravity 17, layout sizes -1 and -2, text size unit 0, rotation pivot type 1, repeat count -1, and visibilities 0 and 8. Comments exist only to translate some of those numbers. Please make the code say what it means through the platform's named values, with no change at all to how the footer looks or behaves. Future edits to the loading, done and no-more states should be reviewable without memorising SDK constant values.

Right now `initView` centres the footer with `setGravity(17)`, builds its own layout params as `(-1, -2)` and every child's as `(-2, -2)`, sets the label size with `setTextSize(0, ...)`, and creates the spinner rotation with `RotateAnimation(0.0f, 359.0f, 1, 0.5f, 1, 0.5f)` plus `setRepeatCount(-1)`. The state switch then shows or hides the spinner with `setVisibility(0)` and `setVisibility(8)`. In the dismiss branch it also compares `getVisibility()` and `mProgress.getVisibility()` against 0. Each of these numbers is a real Android constant, so the code works. But a reader has to either trust the nearby comments or know the SDK values by heart.

The fix is to use the SDK's own names: `Gravity.CENTER` for 17, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2 on the root params, and `LinearLayout.LayoutParams.WRAP_CONTENT` for the children. It also means `TypedValue.COMPLEX_UNIT_PX` for unit 0, `Animation.RELATIVE_TO_SELF` for pivot type 1, `Animation.INFINITE` for the -1 repeat count, and `View.VISIBLE` and `View.GONE` for 0 and 8. These are compile-time constants with exactly those values, so the bytecode-level behaviour stays identical. That means `Gravity`, `TypedValue` and `Animation` need importing. `View`, `ViewGroup` and `LinearLayout` are already available, since the file already uses `View.VISIBLE` in the no-more branch.

I considered adding private constants of my own in this class instead. That would just move the magic numbers one step away and invent names nobody else recognises. The platform names are what any Android reader already knows, and they make most of the explanatory comments unnecessary. So I drop the comments that only decoded gravity 17 and the layout sizes. For the text size, I keep a short note that the unit is pixels because the dimension resource is already in pixels, since that is a real reason and not a translation. The rotation comment I rephrase around the half-size pivot, and it keeps the 400 ms, endless-repeat description.

One value I leave as it is: `setRepeatMode(-1)`. It doesn't line up with either named repeat mode constant, so there is no honest name to give it without deciding what it should mean. That decision would be a behaviour change, and it belongs in a separate, deliberate fix rather than inside a pure readability pass. The same applies to the `case 1` style integer states in the switch. They come from the base `LoadingMoreFooter` contract, and renaming them would probably need a look at that class and its callers.

Edge cases are really about making sure nothing shifts. `MATCH_PARENT` and `WRAP_CONTENT` have the same values in `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams`, so the choice of owner class only affects readability. The text size is still taken from `getDimensionPixelOffset` and passed as pixels, so nothing scales twice. The visibility guard in the dismiss branch keeps its exact meaning: both the footer and the spinner must be `View.VISIBLE` before `YoukuLoading.dismiss` is called.

A test should pin down that behaviour is unchanged. After `initView`, the footer's gravity should be centre, its layout params should be match-parent wide and wrap-content high, the label's text size should equal the pixel dimension, and the animation should be 400 ms with infinite repeats. Driving the states should show the spinner and container as visible while loading, and gone in the no-more state. Dismiss should only be triggered when both views are visible.